When BaseSimpleActivity builds the type "315" seat-request MaiWeiBean, it reads the current user's id, head image and nickname through explicit Java getter calls on intoRoomUser. This should use idiomatic Kotlin property access, so the code stays consistent with the user type now defined as a Java bean.

Right now the seat-request block calls getId(), getHeadImg() and getNickname() on LiveMixHelper.getInstance()?.roomDetailsResponse?.intoRoomUser. Each call falls back to an empty string when anything in the chain is null. The user type is a plain Java bean with standard getters for id, nickname and headImg. Kotlin exposes those getters as the properties id, headImg and nickname. Calling the getters works, but it does not read like Kotlin and the IDE flags it.

I'm switching these three reads to property syntax and keeping the safe-call chain and the `?: ""` fallbacks exactly as they are. That way the null behaviour does not change: a missing helper, a missing response or a missing user still produces empty strings. I'm leaving the other setters on maiWeiBean alone. The bean's accessors isAuthor() and isSongApply() don't follow the getter naming convention, so any use of them elsewhere probably still needs a look. A test should check that a null intoRoomUser still yields empty uid, head image and nickname.